Filtering the t-shirt list by colour, category, collar type or sleeve type matches nothing, even when shirts with the chosen values are clearly in the list. Selecting any filter empties the results. Users need the filters to keep the shirts whose attribute equals the selected option so they can narrow the catalogue.

The filter chain in this activity goes in stages. It starts from `temp`, keeps shirts whose `getColor()` equals a selected `FilterPojo`'s `getFilter()` and puts them in `byColor`. It then filters that by category into `byCategory`, then by collar type into `byCollar`, then by sleeve type into `newList`. Each check uses `Objects.equals` on the raw getter result against the filter value. `Objects.equals` defers to the getter value's own `equals`, so if the getters return a non-String, such as a number or a boxed value, it never equals the String filter and every stage comes out empty. That is probably the mismatch here, and it fits the symptom: no filter ever matches.

I'll wrap each getter in `String.valueOf` before comparing. That keeps the comparison null-tolerant and needs no change to the model or to how `FilterPojo` values are built. The other route would be to parse the filter string back to the field's type, but that can fail on bad input and touches more code. One edge case matters. `String.valueOf` of a null field gives "null", so a shirt with a missing attribute would match only a filter literally named "null", which seems fine. A test should set numeric or non-string attributes and check that each of the four stages keeps exactly the matching shirts.